A brand whose activation setup includes an account login page cannot use it: the account login landing never works because its presenter does not resolve against the app's activation classes. The page should open, show the brand's texts, and lead on to e-mail/password login.

The presenter in package o is written against names that probably do not resolve there. Its secondary constructor asks PresenterEnvironments for current(), and its init block calls activationTypeFor to look up the account login type. I mean to bind those names to the app's own classes with import aliases: BaseActivationPresenter to app.ActivationPresenter, PresenterEnvironment to app.ActivationUseCase, and PresenterEnvironments to o.DatadogUserInfoProvider. The constructor can then take its use case from activationUseCase(), and the type lookup becomes findActivationType, which I expect the base presenter provides. That still needs a look. I prefer aliases to renaming every type use in the class because the header and body keep their wording and the change stays small. The activation type is still resolved once, in init, as the existing comment says, so later changes to the activation info are not picked up.

The presenter is not enough by itself. The landing screen needs a view that builds this presenter and implements its contract. A test should set up a brand-specific login_conf holding an account_login page and a manual_login text, and navigate from the universal login. It should check that the landing shows those texts and that the manual link opens the e-mail and password login.